On the diary screen, the time point sent with page requests is fixed once when the screen is created. After a refresh, the list is still asked for as of that old moment, so newer entries never show. Each first-page load, a refresh included, should use a fresh time point. Later pages should still share that load's time point.

Today timePoint in LanbaooDiaryFragment is set once at creation and then sent with every page request. LanbaooGetHttp is the task that loads the first page. Because timePoint is never renewed, a refresh re-asks for page one against the moment the screen opened. Entries added since then stay out of view until the screen is recreated. The fix is to take a new timestamp in LanbaooGetHttp's onPreExecute, before its request is built. Follow-up page requests keep reading the same field, so the pages of one load still agree on a single moment.

The creation-time assignment can probably stay. It is still needed, since a list restored from the cache is shown without a first-page load. The field's doc comment needs rewording to match the new behaviour. The event screen has the same task shape and needs the same treatment. A test should show that a refresh picks up items newer than the screen's opening, and that paging after a refresh still lines up with the refreshed first page.